Two download problems need fixing. When a download is stopped partway and started again, or started again after the partial file is deleted, a server that reports a Last-Modified time can answer that the file "has not changed", and the download never finishes even though the file is unchanged. Also, a gzip- or deflate-encoded response saved to a file can be treated as the wrong length. Both cases should end in a complete, correct file.

Today NetworkTaskImpl sends If-Modified-Since whenever a stored "tln" time is positive, whether or not a Range is being asked for. That header asks the server to skip the body if nothing changed. That is the opposite of what a resume needs. After a stopped download, or after the partial file is deleted, a server that honours it replies 304 and we get no bytes. What I want is the rest of the file only while the resource is unchanged, and the whole file otherwise. So I switch to If-Unmodified-Since and send it only when bytesDownloaded is above zero, alongside the Range. With nothing on disk there is no condition at all, and a plain full fetch follows. I am not adding special handling for 304. It would paper over the wrong request.

The second issue is in DownloadTask. When the response is gzip or deflate, the stream is wrapped in GZIPInputStream or InflaterInputStream. The stored Content-Length still counts encoded bytes, though, so checking it against decoded bytes probably fails for file targets. I clear "hcl" in both branches so that check does not apply. The tests should pin down both cases. A server sets Last-Modified and answers 304 to If-Modified-Since; a download is cancelled at its first chunk and rerun, once with the partial file kept and once deleted, and each rerun must end with status 200 and the full body. The existing gzip/deflate test should also write to a file with totalBytes set to the decoded length and expect 200 and the decoded text.